The audit-status filter in the quote and resolve screens is named as if it were about audio. Its fields, lists and views are called audioStatus, audio_Status and similar, even though they hold audit states and feed the "auditStatus" filter. The names should say "audit" everywhere, so that readers aren't misled and the filtering code is easier to follow.

In QuoteSearchResultActivity, the field bound to R.id.select_audio_status_group is audio_Status. The list of labels is audioStatuses, and the selected and reset lists are audioStatus and resetAudioStatus. Yet the values go out as "auditStatus" filter items, and the labels are review states such as 待审核. The same misnaming shows up in ResolveDetailActivity and MainActivity. I will rename the Java identifiers only and leave the layout id select_audio_status_group alone. Renaming the id would mean touching the XML and every @BindView, which is a wider change than this cleanup needs.

The binding class assigns and clears the field by name, so it has to follow the activity's rename: the bind call and the unbind nulling both move to audit_Status, and the error-message string changes to match. If I miss one, the build breaks, because the generated binding refers to a field that no longer exists.

ResolveDetailActivity already has a List<Integer> called auditStatus, so its view field takes the name auditStatusGroup to avoid a clash. While I'm in MainActivity I'll also fix mEitSaleMan and setQuoteSlidMenu. A successful compile, plus a check that the filter JSON is unchanged, is enough to verify this.